Every component subclass has to spell out `ComponentParams` as a third generic argument to `BaseComponent`, even though every component uses the same params type. Drop that redundant argument, and give the factory and binding hooks names that read clearly as lifecycle callbacks for implementers.

Today `HomeWebComponent` extends `BaseComponent<HomeWebView, AbsOfoHomeWebPresenter, ComponentParams>` and overrides `createView`, `createPresenter` and `bindView`, each taking `ComponentParams`. The third type parameter adds nothing, because the hooks already name `ComponentParams` directly. The hook names also blur two roles: the base class creates things, while the subclass only reacts. I am reworking `BaseComponent` so it takes just the view and presenter types. Its overridable hooks become `onCreateView`, `onCreatePresenter` and `bind`. The signatures stay otherwise the same, so each subclass only needs its extends clause and method names updated.

The bodies here are unchanged. The view is still a `FusionHomeWebView` and the presenter a `HomeWebPresenter`, both built from `params.bizCtx.getContext()`, and `bind` stays empty. Every other subclass, including `HTWRefreshLocationComponent` and `HTWPreReturnBikeComponent`, has to be migrated together, or compilation breaks. Any callers that name the old methods still need a look. A test should confirm that the component still produces the same view and presenter types.